The daily challenge reminder is only armed once the user changes the date or flips the notification switch in settings. A fresh install that never does either gets no reminder, even though the feature is meant to be on from the start. The reminder should be scheduled on the very first launch, between 10:30 and 12:30 as usual, and then re-arm itself each day. The challenge test should also confirm that first-launch scheduling happens.

Right now the reminder alarm is set in only two places: the date-change path and the settings switch, which cancels the alarm and then schedules it again. SplashActivity's first-launch branch clears is_first_launch and opens help, but it never arms the alarm. So a new user gets nothing until one of those other paths runs. The receiver re-arms the alarm after it fires, so the alarm only needs arming once. The first-launch branch is the right place for that, because it runs exactly once per install. I'll call AlarmUtil.setChallengeNotification there, next to the flag reset and before help opens.

The other option would be to arm the alarm on every splash, but that would keep re-setting it. It might also fight with the user's choice in settings, so I'm keeping it to first launch. The flag is cleared before help opens, so even if that launch is abandoned the alarm is already set. That seems fine because the receiver keeps it going from then on.

In ChallengeTest, the reminder test should launch through the real entry point (Host.launch) rather than starting TopActivity directly, and let it run briefly. It should then assert exactly one scheduled alarm whose saved intent targets ChallengeNotificationReceiver. After that I cancel that alarm so the rest of the test starts clean and still checks the date-change and switch scheduling. That way the existing assertions about alarm counts don't see the first-launch alarm left over.